The hand-written serializers in app.ads2, including LadybugLimitStrategySerializer, build their unknown-field error from a library exception class that is not meant for our code to use. Decoding should still fail the same way, with the same message, using only the public kotlinx.serialization exception API.

In LadybugLimitStrategySerializer's deserialize loop, any element index other than 0 or 1 throws UnknownFieldException(index). That class is probably meant for plugin-generated serializers rather than hand-written ones, so depending on it ties us to library internals that can change or disappear. The plain fix is to throw the public SerializationException with the message built by hand as "An unknown field for index " plus the index. That keeps the text and keeps it within the SerializationException family, which is what callers are likely to catch anyway. I'm not wrapping it in a shared helper; an inline throw matches how each serializer is already written.

The same swap, import included, has to happen in every serializer in the package: FullscreenImpressionIntervalSerializer, ConfigurationSerializer, AeoConfigurationSerializer, ArpuLimSerializer, SharedAdUnitSerializer, ModeSerialSerializer and LimitStrategySerializer. Anything that catches UnknownFieldException by name still needs a look. A test should decode input that yields an index outside 0..1 and check for a SerializationException carrying that message, while valid input still decodes.